The generated factory classes in app.providers no longer compile against the current modules. They reach module singletons through a lowercase `instance` field, and some still use old nested type names such as DrawingTools.DrawingToolPresenter or DrawingToolSelection.DrawingToolSelector, which now live as top-level types. The factories need to match the real module and type names so the dependency graph builds again, with no change in behaviour.

FiveInputFactory2.create asks DrawingToolsModule.instance to build the DrawingToolsSheetPresenter. Three of its parameters use nested names: DrawingTools.DrawingToolPresenter, DrawingLimits.DrawingLimitChecker and DrawingToolSelection.DrawingToolSelector. The other factories point the same way. DrawingSettingsFactory already imports trading.drawing.DrawingToolSelector as a top-level type, and the sibling factories switch to DrawingToolsModule.INSTANCE. So the module singleton is probably now exposed as INSTANCE, and these types have probably moved out of their outer holders. The fix is to import DrawingToolPresenter from app.drawing.tools2, DrawingLimitChecker from app.drawing.limit and DrawingToolSelector from trading.drawing, then call through INSTANCE. I'll drop the DrawingTools and DrawingToolSelection imports that are no longer used.

DrawingLimits.DrawingLimitMapper, DrawingLimits.DrawingToolsSheetPresenter and ChartAnnotations.AnnotationMapper are still used as nested types, so I keep them. I still need to check that those nested types actually exist and that a top-level DrawingLimitChecker doesn't clash with anything left inside DrawingLimits. I'm not adding aliases or wrapper accessors for the old names, because the other factories are being updated to the real names directly. The method name and argument order stay the same. The important check is that the whole provider set compiles, and that create still returns the module's presenter and does not return null.